The agreement screen still uses the old title bar calls (setTitleBarText, setupBackButton) and the standalone disableCheckBox/enableCheckBox helpers that take the checkbox as an argument. It should move to the shared title bar property API and checkbox extension calls, matching other screens.

Today setupPrineZa applies setTitleBarText and setupBackButton on binding.titleBar. It then passes binding.prineZaCheckbox to a free disableCheckBox function. enablePrineZaCheckbox calls enableCheckBox(this) inside a run block. Other screens, such as the new international transfer screen, set titleBarText and leftIconBackListener directly as properties. I want this fragment to match them. The title bar binding is now named prineZaTitleBar, so I reference that. I probably need to confirm the layout id was renamed, because a binding field name alone is not enough.

The checkbox helpers become receiver-style calls, disableCheckBox() and enableCheckBox(), so the argument goes away. Behaviour must stay the same. The checkbox still starts disabled. Continue still reacts only after enablePrineZaCheckbox attaches the listener. announceTitle still runs. A test should check that the title text appears, that back calls presenter.onNavigateBack, and that the checkbox is disabled until it is enabled.